The video preview view no longer builds. The model's video URL is now reached through an accessor rather than a property, and the progress store's generic put for preview URLs has been replaced by a dedicated one. The view needs to follow both so the preview and its failure placeholder work again.

In createView the view reads model.videoUrl straight off the model, then keeps it to load the thumbnail through nowImageView. When the thumbnail load fails, it pulls the video id out with VideoUrlUtils.extractVideoId, logs it, calls VideoProgressStore.put(uuid, "") so the id is stored with an empty value, and shows the placeholder. Both the model and the store have probably changed their APIs. The URL is now exposed through getVideoUrl(), and preview URLs go through putPreviewUrl instead of the generic put. This view has to switch to those names.

I'm renaming the calls only, with the same arguments and behavior. The empty-string marker on failure stays, so whatever reads the preview URL back still sees "" for a failed thumbnail. It still needs a look whether putPreviewUrl writes to the same slot the old put did. A test should fail a thumbnail load and assert that putPreviewUrl gets the extracted id with an empty value and that the placeholder shows.